The shared sort comparator in the app's sort utilities handles far more than our own data. Several of its kinds only hand off to comparison helpers inside the media player and crash-reporting libraries, so this utility depends on those libraries' internals. Kind 14 throws StringIndexOutOfBoundsException on file names shorter than the configured prefix length. The intro menu item type also needs to be referenced under its current name, MenuItem2. The comparator should cover only app types such as brand cards, corner items, intro menu items and files, and it should never crash while sorting.

Right now `SortComparator` switches on `kind`. The early kinds compare app objects, and kind 5 orders `CornerItem` by `order`. Kinds 6 through 11 cast both arguments to player-library types (`SlowMotionData.Segment`, `BaseUrl`, `Format`, `Int`, `CacheSpan`) and call static helpers with unclear names like `a` and `b` on `SlowMotionData.Segment`, `BaseUrlExclusionList`, `BaseTrackSelection`, `DefaultTrackSelector` and `LeastRecentlyUsedCacheEvictor`. Kind 13 compares `CrashlyticsReport.c_2` keys. Kind 14 cuts both file names to `FileSortConfig.prefixLength` characters. Its own comment admits that a shorter name throws. None of these cases belongs in a general app sorter, and together they pull in nine library imports plus `FileSortConfig`.

I'm deleting those cases and their imports outright instead of patching them one at a time. Guarding kind 14 with a length check would keep the prefix sort alive, but nothing here says it is still wanted. The library-backed kinds also cannot be made sensible from this side, because their meaning sits in helpers we don't own. After the removal, kinds 6–11, 13 and 14 fall through to the `else` branch. That branch compares `File` names in reverse (`o2` against `o1`), so it still throws a ClassCastException if the items are not files. That means I still need to search the project for any construction of `SortComparator` with those kinds. Any caller I find has to be moved to its own comparator or to a kind that fits. Kind 12, newest `lastModified` first, stays as it is.

The intro menu import becomes `app.home3.MenuItem2 as IntroMenuItem`, so the existing case body keeps compiling without edits. That only holds if `MenuItem2` exposes whatever fields that case reads, which I need to confirm.

Tests should pin kind 5 ordering by `order`, including the null fallback to 0. They should cover kind 12 ordering by modification time and the `else` branch's reverse name order. One more test should show that a former kind 14 value with short file names now sorts without throwing.